When an account waits for its owner's consent and signs in by e-mail, the confirmation screen opens in place of the login screen, but it shows no details about what is being agreed to. Users see only the buttons. The screen should show the consent's title, the account's e-mail and the consent's message, so that people know what "Migrate" agrees to before they tap it.

Today the kind-0 property for AuthConfirmationController is a bare SwappableSectionAdapter. It has no row type registered and no data set, so the list under the toolbar stays empty. The controller already holds consentInfo, a nullable ConsentScreen.ConsentInfo, and it probably holds email too. I register a CheckoutSessionRows for ConsentInfo that renders the title and t.email as rows. I use listOfNotNull because either value may be missing. Then I set the data list to listOfNotNull(t.consentInfo), so a null consent gives an empty list and does not crash. I reuse the existing row renderer rather than adding a new adapter type. The header lines are plain text and fit it.

The longer message does not belong in a row. It goes into the binding's consentText view in the kind-0 subscription, next to the sign-in state subscription. The doc comments in both files should name these new contents. ConsentSignInTest should wait until the controller is on top, let things idle, and then assert that the window's texts include the title, the e-mail and the message that the backend returns.